The class WebSocketClient2 opens a server-sent-events stream, yet its field and listener parameters are named as if they were a WebSocket or an HTTP client. The onEvent parameters carry misleading names: the event id is called "code", the event type "message", and the payload "text". The encoded request body is held in a one-letter variable. Readers keep misreading what is passed to the callback and what closeConnection cancels. Please rename these so the code says what each thing is. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Today the class keeps an okhttp3.sse.EventSource in a field called webSocket. connect overwrites that field on every call, and closeConnection calls cancel on it before cancelling everything on the client's dispatcher. The anonymous EventSourceListener makes things worse. onOpen and onEvent name their EventSource parameter "client", which shadows the OkHttpClient field of the same name. onClosed and onFailure call theirs "webSocket", which shadows the field. The onEvent parameters appear as code, message and text. In EventSourceListener's order they are the event id, the event type and the data, so "code" and "message" are simply wrong. In the sending method, the result of RequestEncoder.encode sits in a variable named s, is logged, and is passed to connect as the request body.

I want the names to match the SSE model. The field becomes eventSource. Every listener callback takes its EventSource as eventSource. onEvent takes id, type and data. The encoded body becomes encodedBody. I could have renamed the class too, since "WebSocketClient2" is just as misleading. But it is public, it is used as a singleton instance, and callers elsewhere probably reference it, so a rename would spread beyond this file. I am leaving the class name and the doc comments alone, apart from the one that names the field directly.

One detail needs care. Once the listener parameters are called eventSource, they shadow the new field of the same name inside each callback. That is fine, because no callback body touches the field. onEvent passes its own parameter to callback.onResult, and it already did that under the name client, so the object passed is the same. The positional meaning of the onEvent arguments does not change. data is the third string, exactly as text was, so the logged value and the value handed to onResult stay the same. closeConnection keeps its null check and the cancel call, now on the renamed field.

Nothing outside this class should need to change, because the field and the locals are private or local and the class's public API stays the same. A test only has to pin down that behaviour is unchanged. onResult should receive the EventSource and the event's data string, not its id or type. onStop should fire on close. closeConnection should cancel the most recent event source without throwing when none was ever opened.